ProfileHeaderBinding3, the base for the profile header (avatar, badge, list and three texts), extends an unclearly named base `W.i` and takes a component of type `W.c_2`. Its sibling binding bases are being moved onto the standard androidx data binding types. This one should do the same, so it works with ordinary generated bindings and with the library's own binding component.

Right now the class extends `W.i` and its constructor takes a `W.c_2`. It calls `super(bindingComponent, 0, root)`, so the integer comes before the view. `ViewDataBinding`'s constructor expects the component, then the root view, then the count of local field observers. So I change the superclass, switch the parameter type to `DataBindingComponent`, import both types, and reorder the super call to `super(bindingComponent, root, 0)`. The value stays 0, matching the other plain item bindings. Only ProductDetailBinding2 passes 1.

The view parameters and the field assignments stay exactly as they are. The three `AppCompatTextView` arguments share a type, so I must not reorder them by accident. A swap would still compile and bind the wrong view. StatsBinding, ProfileBinding4 and ProductDetailBinding2 get the same treatment, and HomeHeaderBinding2 moves from the `BindingLibrary` types rather than from `W.i` and `W.c_2`. Any subclass or inflate helper that passes a `W.c_2` probably needs to be updated to pass a `DataBindingComponent` and still needs a look. A test should inflate the header layout and check two things: that each of the three text fields points to the expected view ID, and that `root` is the inflated root view.